Several call sites pass bare integers as option bits or positions: the obstruction "write geometry" flag is written as 128, and manager-icon decoration is placed with position 3. Readers have to guess what these numbers mean. They should be replaced with named, self-explaining values, with behaviour unchanged.

In this file, the tree-view icon code calls obst.getOptions(128) to decide whether an obstruction writes its own geometry. newMgrIcon builds a DecoratedIcon with placement 3, which puts the manager badge in the corner. Both literals are opaque. The same 128 check appears in the surface-check code, and the same 3 appears in other icon helpers. So I am switching all of them to the named constants IObstruction.OPTION_WRITEGEOM and DecoratedIcon.BOTTOM_RIGHT. I am not adding local constants in each file, because that would just spread copies of the magic numbers.

This is behaviour-preserving only if OPTION_WRITEGEOM equals 128 and BOTTOM_RIGHT equals 3. I need to confirm those definitions exist with exactly those values on IObstruction and DecoratedIcon. Related literals elsewhere get the same treatment: outline bits, dialog OK codes, and task-manager options. A test should pin the constant values, for example by asserting OPTION_WRITEGEOM == 128, and check that an obstruction with that bit still gets the geometry icon.